The FAQ group screen loads the FAQ group and the user's EHR list together, but only the FAQ group reaches the screen state. The EHR list is fetched and then thrown away, so the loaded state cannot use it. The screen also shows no loading state while the requests run. Its exposed state is typed loosely and needs a cast. The group id may also be absent, and that case is not supported.

Wanted: the screen shows a loading state until a result or an error arrives. A successful load carries both the FAQ group and the EHR list. The state is observable as a properly typed LiveData of the medical info state.

Right now loadFaqGroup zips the FAQ group request with the EHR list request. The combiner is `{ faqGroup, ehrList -> faqGroup }`, so the EHR list is dropped. The result then passes through a SwitchingMapper before reaching the success and error consumers. The exposed `state` is a ChatState produced by casting `stateSubject.liveData`, which hides what the subject actually emits.

I'll use RxJava's Single.zip with an explicit BiFunction that builds a Pair of the FAQ group and the EHR list, so the loaded state gets both. I'm choosing this over keeping the mapper and bolting on a second EHR fetch: one zip keeps both requests parallel, and an error from either one goes to the single error consumer. For loading, I emit IdleState from doOnSubscribe, the same thing case 14 of DispatchConsumer does, so the screen is idle until success or failure. Because doOnSubscribe sits before subscribeOn, the emission runs on the referralSource scheduler rather than the init thread, so state is not set straight away on the subscribing thread.

Some things have to change alongside this. `state` becomes `LiveData<MedicalInfoState>` with no cast. `group` becomes nullable, so I need to check that the repository's getFaqGroup accepts null. The dependencies move to AppointmentSourceProvider with the referralSource and appointmentSource properties, and to SourceHolder.source for getEhrList, matching how other view models now take them. CallbackDispatcher3 case 13 has to accept the pair instead of a bare group; that still needs a look. Tests should check three things: IdleState is emitted on subscribe, the success state carries both lists, and a failure in only the EHR request still reaches the error consumer.